Preference keys such as "WIDGET_SELECTED_THEME", "WIDGET_TEXT_BELOW", "WIDGETS", "BG_TYPE" and the date/time keys are typed as raw strings wherever they are read or written. A single typo would silently split a setting into two keys. The keys should live in one place, with the stored names left unchanged.

In ThemeManager, both setThemeIndexToCurrentTheme and isCurrenedThemeIndexedThemeSameAsAlreadySelected look up the selected theme with the literal "WIDGET_SELECTED_THEME". MainActivity, UpdaterService and BackgroundManager do the same with their own keys. The compiler cannot check that these copies match. If one of them drifts, the theme picker and the widget end up reading different preferences. I will put the keys as constants on Preffy and reference them everywhere, for example Preffy.WIDGET_THEME here and Preffy.WIDGET_TEXT in place of "WIDGET_TEXT_BELOW".

The constant names can be shorter than before. Their values cannot change, though. WIDGET_THEME has to stay "WIDGET_SELECTED_THEME" and WIDGET_TEXT has to stay "WIDGET_TEXT_BELOW". Otherwise existing installs lose the theme, text, background and widget list they already saved. The defaults passed to getString stay as they are. Every remaining literal key across the project still needs a search, including files I have not touched yet. A test should write a value under each old literal key and confirm that reading through the matching constant returns it.